PaymentEvent's constructors are narrower than the fields they fill. PerformCreateOtpSdkAction stores a Function0<Unit> but only takes a StartOtpFlowAction. HandleDeviceCheckEvent is typed to TicketResult instead of the device-check result type. Callers that pass other valid callbacks, or real device-check results, cannot build these events. The constructors should accept the types the events actually carry.

PerformCreateOtpSdkAction keeps its effect as a plain Function0<Unit>, yet its constructor asks for a StartOtpFlowAction. The constructor is narrower than the field for no reason. The Javadoc even says only that concrete action is accepted. I am widening the parameter to Function0<Unit> so any callback works, and rewording the comment to say StartOtpFlowAction is simply what the SDK passes. PayFlowState gets the same cleanup for PerformCreateOTPRequest and PayWithoutBnpl. It also gets BankIdResultModel in BankAuthResult, so the two classes stay consistent.

HandleDeviceCheckEvent types deviceCheckStatus as TicketResult. That looks like the wrong result type for a device check, so I am switching both the field and the parameter to DeviceCheckResult. The null check stays. Anything that reads deviceCheckStatus, or builds this event with a TicketResult, needs a look. I am also adding the import for loading.PaymentLoading. I do not yet know which other files in this group use it, so that still needs checking. A test should build both events with their new argument types and confirm the fields keep what was passed. It should also confirm that a null argument still fails checkNotNullParameter.